The carrier-billing purchase flow still calls the billing service by operation names that no longer fit what each call does. The step that reads the user type is called as if it sent an OTP. The OTP step is called as a token request. Trading the PIN for a token is called OTP verification. Reserving a purchase is called a check, and completing it is called a confirm. The class comment describes the same wrong order. The flow should call each service operation by the name that matches its real role, and the comment should describe the real sequence, so that readers and future edits are not misled.

PurchaseFlow runs direct carrier billing through DirectChargingHolder.getInstance().getService(). The calls are made in this order:

- loadUserType stores the number and calls requestOtp, and that reply carries the user type.
- requestServiceToken calls requestServiceToken, and its reply message becomes purchaseId.
- verifyPurchase sends the number, purchaseId and PIN through verifyOtp.
- requestPurchase calls checkPurchase.
- the private confirmPurchase calls confirmPurchase.

The class comment follows the old names and says the OTP request's reply carries the user type. That mixes up two steps. The call that returns the user type only checks the number. The OTP goes out in the next call.

The service interface now names these operations checkNumber, sendOtp, getPasskey, reservePurchase and purchaseItem. This class has to follow that naming. Each call site maps one to one: requestOtp becomes checkNumber, requestServiceToken becomes sendOtp, verifyOtp becomes getPasskey, checkPurchase becomes reservePurchase, and confirmPurchase becomes purchaseItem. The arguments stay exactly as they are: msisdn alone for the first two, msisdn with purchaseId and pin for the passkey, and msisdn with token and orderId for the purchase calls.

I could also rename PurchaseFlow's own public methods to match. I am keeping loadUserType, requestServiceToken, verifyPurchase and requestPurchase as they are, because other code probably calls them, and renaming them would spread the change well beyond this class. The same goes for the listener bodies: I am not touching them, so the result handling, the shared static state and the busy flag all behave as before. I will only rewrite the class comment to give the real order: detect the number, check it, send an OTP and trade it for a token, then reserve, confirm and redeem.

Other code may still use the old service method names, so those callers still need a look. The private confirmPurchase is the easiest one to misread now, because its name no longer matches the service call it makes. A test should stub the service and check that each PurchaseFlow step calls the right renamed operation with the same arguments as before. It should also check that the flow still moves from the check to the OTP, then to the passkey, then to the reservation and the purchase, and that results are handled as they were.